On the ranks pager, each rank page does not show its rank: the holder wires a click handler but never passes the bound item to the base binding, so the page's item variable stays unset. Bound pages should display their rank, including pages on recycled holders.

Right now onSafeBind in RankItemViewHolder casts the object to a RankItem and only registers a click via ViewExtKt.clicks on rootView. It never calls super.onSafeBind, so the base holder, which probably sets the layout's item variable and runs the binding, never receives the rank. As a result the page content stays blank or stale. The fix is to call super.onSafeBind(item) before registering the click. This keeps the base binding path intact and avoids setting the variable by hand here. The click keeps being re-registered on each bind with the current item, so a recycled holder still acts on the rank it now shows.

I am also switching the handler to a separate RankItemViewHolderOnSafeBind class. It takes the adapter and the item and no longer takes the trailing null argument. That class has to exist with that two-argument constructor, so it still needs a check. A test should bind two different RankItems to one recycled holder. It should then assert that the item variable and the click target both follow the second item.